The binding classes' static inflate and bind helpers call getDefaultComponent on DefaultComponentHolder, imported from a package named "unnamed". That dependency is unclear and sits outside the data-binding library the classes already rely on. The helpers should fetch the default component from the standard data-binding utility instead, so these bindings depend only on the data-binding library. Their inflate and bind behaviour should stay the same.

Each binding class has overloads of inflate and bind. Each overload calls DefaultComponentHolder.getDefaultComponent(), ignores the result, and delegates to the matching overload with a null component. The comments say this outright: the default component is fetched but not used. So the only real dependency is the static call and its import from the unnamed package. I want that call to go to DataBindingUtil.getDefaultComponent() in androidx.databinding, next to the ViewDataBinding these classes already extend. I'll keep the call rather than delete it. It is harmless, it matches how these helpers are normally written, and keeping it keeps the change small. I will not touch the null argument or the delegation targets.

This has to be done across every binding class that imports DefaultComponentHolder. That includes this reward filter item binding and also the tn_view_item, photo divider, native ad, tab pager, mr_extra_row, times_beat and watch-show bindings. Each one needs its import swapped and every overload updated. Once nothing uses it, DefaultComponentHolder can probably be deleted, but I'll check for other callers first. For tests, a compile is the main check. A simple inflate-then-bind test should confirm each binding still returns a non-null instance with its views populated.